The locale-specific test for metre-to-millimetre arm lengths sits inside the general cable-settings test, and its "type then press Done" helper is private to that class. The locale test should stand in its own test class, and other tests should be able to reuse the Done-key typing step.

Today the shared test helper `Board` only offers `type` for typing, which sets the text and idles the main looper for 1500 ms. That suits boxes that act on their own after a delay. The cable settings screen instead commits a length when the keyboard's Done action fires. So `CableSettingsTest` keeps a private `done` helper that sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and idles for 100 ms. That test class also holds the German-locale test, marked with `@Config(qualifiers = "de")`. That test checks that "", "1.005", "." and "1.2345" produce the expected millimetre writes.

I'm moving the locale test into its own class so the per-locale config no longer shares a class with the ordinary cable settings tests. Both classes need `done`, so it belongs in `Board`, next to `type`, with the same body. I'm not folding it into `type` because the two commit differently, and the wait times differ too.

`CableSettingsTest` then calls `Board.done`. It no longer needs its imports of Looper, EditorInfo, EditText, Config and Duration.

The moved test keeps its exact expectations, including rounding 1.2345 down to 1234 and keeping the current length when the box is empty.